The project defines ComposeUtils twice: a Java class holding sp, and a Kotlin object holding background, createPointBuilder and buildPoints. The two probably collide as one class name. The session card code calls all four helpers on ComposeUtils, so they should live in one class and keep working as they do today.

Today the Java ComposeUtils only wraps TextUnitKt.getSp. The Kotlin file declares an object ComposeUtils with @JvmStatic background, which calls modifier.border(width.dp, color(color), shape), plus createPointBuilder and buildPoints. SessionComposablesKt calls ComposeUtils.background on clickable and full-width modifiers. Two declarations under one name probably end up with the same qualified name, and that conflict is what has to go. I keep the Java class as the only ComposeUtils and remove the Kotlin object. The border logic needs dp and the Kotlin color helper, so I leave it in Kotlin as a top-level outlined function. The Java background delegates to it through the file facade, which I expect to be TrackUiKt; that name still needs a check. Moving sp into the Kotlin object instead would also work, but then the Java callers of ComposeUtils.sp would need a look.

The call sites stay the same. Callers pass int widths such as 2, which widen to float in the Java signature, and color stays a packed long. createPointBuilder must return a fresh empty PointBuilder on each call, and buildPoints must hand back the same instance it was given. A test should check that background gives the same bordered Modifier as a direct border call, that two builders are distinct and empty, and that buildPoints returns its argument unchanged.